In the activity's onStart, each of the sixteen icon blocks builds its data listener in a throwaway local that has the same name in every block, and only stores it in the matching per-icon field in the middle of the registration call. This makes it hard to see which field belongs to which block, and easy to pair the wrong ones when blocks are copied or edited. Each block should plainly store its listener in its own field and register that same field, with icon loading and later listener removal behaving exactly as they do now.

Right now every block in onStart has the same shape. It declares a local `n postListener` holding an anonymous `n` whose `b(b_2)` method reads the snapshot value as a String and hands it to Picasso for one of the pageIcon views. The block then calls `imageXRef.a(imageXListener = postListener)`. So the field is set only as a side effect inside the argument of the registration call. This repeats sixteen times, from image1 through image16, and the same local name `postListener` appears in every block.

This behaves correctly, but it reads badly. The only place that ties a block to its field is tucked inside an argument expression, and the prominent declaration at the top of each block uses a generic name that says nothing about which icon it serves. The existing comments already warn that changing which icon a key feeds means touching both the ref and the pageIcon field. Adding a third link that is this easy to miss makes copy-and-edit mistakes more likely, such as registering on image5Ref but storing into image4Listener.

My plan is to assign each anonymous `n` straight to its field, `image1Listener = new n() { ... }` and so on, and then register with `imageXRef.a(imageXListener)`. The local variable disappears, and each block names its field at the top and again at the registration, so a mismatch stands out. I also considered the bigger step the repetition invites: one helper that takes a ref and an ImageView, builds the listener, and returns it. I am holding off on that. The blocks are not uniform. The comment on icon 2 says its key is read through rootRef rather than secondRootRef, and I would need to check each block's body before merging them. Keeping the edit mechanical means the listener bodies stay unchanged.

Evaluation order does not change. In the old form the assignment to the field completes before `a` is invoked. In the new form the field is assigned by a separate statement before the same call. Either way the field holds the listener by the time the ref could call back, and the comment about registration coming after pageIcon1 is assigned still holds. The fields must already be declared with a type that accepts an `n`, because the old code stored `n` values into them, so no declaration change should be needed. Whatever removes these listeners later, probably in onStop or onDestroy, reads the same fields and should see the same instances. I still want to confirm that by looking at that code.

Nothing outside this method should need to change, since only a local disappears. I will also check that no other code in the class refers to a `postListener` name, and that the anonymous classes do not capture the local. They only use `dataSnapshot` and the pageIcon fields, so the bodies compile as before.

A test should check that after onStart each of image1Listener through image16Listener is non-null and is the exact instance passed to the matching imageXRef's `a`. It should also check that firing a snapshot through a given listener loads into the matching pageIcon and no other. A check that removal after start uses the same instances that were registered would guard the part of the behaviour that depends on the fields.